The game screen binding exposes its views only under generic ad-style names such as adLayout, adOverlayView and gameLoaderContainer. The launcher code reads better using names that describe what each view does on the game screen. Make those views reachable under those screen-level names, with no change to layout or behaviour.

GameBinding currently exposes fields named adLayout, adContainer, adOverlayView, gameLoader, gameBackground and gameLoaderContainer. The launcher and its listener refer to the banner, the overlay image and the loading container through these names. The names hide what each view is for on this screen. I want bannerLayout, bannerContainer, overlayImage, progressBar, splashImage and loadingLayout as well. Renaming the existing fields would mean touching the constructor signature and probably generated or layout-driven code, so I add them as extra final fields. The constructor assigns each one from the field that was just set, which means every alias is the same object as its original. Visibility, alpha animations and background colour therefore act on identical views.

Next I switch the callers to the new names: showBackground, hideBackground and the overlay switch in BloxAndroidLauncher, plus the theme and loader-dismiss paths in LauncherListener. The other bindings get the same treatment. A test should check that each alias is reference-equal to its original field.